When a deck has unsaved edits and another file is opened over it, a prompt asks whether to save the first deck. Today, tapping beside that prompt closes it with none of its actions run, leaving the user stranded. If saving from the prompt fails, a "save failed" message appears, but the older deck is not returned to editing and the new screen, which never loaded, stays open. A tap outside should leave the prompt open. A failed save should say so, close the new screen and return the older deck to editing with its changes intact, so they can still be saved later.

The prompt in PresentationDialogs is cancelable, so the back key closes it, and the comment there says the cancel override then does what the negative button does. Being cancelable also lets a tap outside the dialog close it, and nothing promises that path runs any of the three actions. The simplest fix is to keep it cancelable for back but call setCanceledOnTouchOutside(false), and to say so in the comment. Making the whole dialog non-cancelable would also lose the back-key behaviour, so I don't want that.

In Presentation, the save-failure branch only shows the ppt_savefailed toast. In the takeover case, where showAfter is true, nothing undoes the takeover. The deck is probably left in whatever state the save put it in, and the other screen waits for a load that never comes. I want failure to end like the prompt's cancel: setState(ViewMode.EDIT_NORMAL) on this deck and other.finish(). I keep it inside the showAfter check so that an ordinary failed save, with no other screen, is unchanged. The unsaved edits must survive, because the deck should still count as modified, and I need to confirm that setState does not clear that.

The test opens one deck, adds a slide, stops it, and then opens a copy. To force the save to fail, it creates a directory at the first path plus ".tmp", which should block the temporary write. It taps above the prompt, at a negative y, and checks that the prompt is still showing. It then presses the positive button and waits for the new screen to be finishing and the toast to have shown. Next it resumes the old screen and removes the blocker. Back must prompt to save, and confirming must finish the screen and write a file with four slides. That checks both that the deck is editing again and that the edit was never lost.